In the navigation layout editor, when an item is moved, or another item is deleted, while its edit panel is open, saving the edit refreshes whichever item is selected at that moment instead of the one being edited. Edits should always update the correct item.

Right now the uplistener callback reads curSelPositoin when it fires. It takes vsFrame.getChildAt and itemdata at that index, then calls bindSearchView or bindBtnView depending on the stored "类型". If the list is reordered, or an item is removed, while the editor is open, curSelPositoin may point at a different entry. Then the edited eon is never rebound, and some other item gets rebound with its own data. The edited eon is already captured in the closure, so I'll find its current index with an identity search over itemdata (indexOfFirst with ===) and use that index for both the child view and the bind call. Identity matters because two entries could compare equal by value.

If the item was deleted, idx is -1, and in that case I skip the rebind so there's no out-of-range child access. A test should open an editor, move or delete a different item, and fire the update. The edited item should rebind at its new index, and a deleted item should cause no rebind or crash.